Freelook in third person does not work properly. The camera is placed behind the player using the player's real rotation, and the freelook angles are applied only after that, so the view turns in place instead of circling the player. The front view is affected the same way. Freelook should orbit the camera around the player in third person, and the front view should still end up facing the player. When freelook ends, the camera should go back to following the player's rotation.

Right now the mixin injects at TAIL of class_4184's method_19321. By that point the method has already set the rotation from the entity and positioned the camera, including the third-person offset. Calling method_19325 with Extras2.freeYaw and freePitch at that moment only changes where the camera points. Its position is still based on the player's own yaw and pitch, which explains why third person looks wrong. I can fix this by moving the injection to just after the first call to method_19325 inside method_19321, using ordinal 0 and shift AFTER. The vanilla rotation gets overridden there, and the placement code that follows then works from the freelook angles. The third-person distance is worked out from them, and the later front-view flip probably turns the camera back toward the player on its own. I am not using a redirect, because with require = 0 an inject keeps the rest of the method untouched and fails quietly if the call is missing.

The descriptor also has to change. The method's first parameter type should be class_1937 in place of class_1922, so the handler signature and the import change too. The freelookActive check stays as it is, so once freelook ends the next update uses the player's rotation again. The header comment needs rewording to match the new placement. A test should confirm three things. In third person the camera circles the player while freelook is held. The front view still faces the player. Releasing freelook puts the camera back to normal.